On the project problem list screen, a failed "load more" request still leaves the page counter moved forward, so the next scroll skips a page of problems. Separately, when the second action (which resets the select-all checkbox) fails, the user sees an empty toast instead of the server's error message. Both failures should leave paging correct and show a meaningful message.

In the list callback, the success branch sets pageCount and notifies mProjectProblemListAdapter. The failure branch only shows response.message. Since this is a load-more case, curPage was probably incremented before the request went out, so after a failed load-more the counter points past a page that was never loaded. The fix I want is to decrement curPage in the failure branch, but only when !isRefresh. A refresh probably resets curPage to its first value rather than advancing it, so decrementing there would push it below the start. I still need to check where curPage is incremented, to confirm it happens before the request and exactly once.

The second callback's else branch calls Toast.makeText with an empty string, so the user gets a blank toast. It should use response.message, as the list callback already does. A test should check that curPage is unchanged after a failed load-more and after a failed refresh, and that the failure toast shows the response message.